The Pai tab has no place to see which users have been most active, either in the last 24 hours or overall. The day's active users in the recommended feed's header lead nowhere. Users should be able to open active-user rankings from the Pai tab, and the ranked lists should actually load with each user's activity count.

PaiSubscribeFragment already holds a tab strip with a 24h-active and a total-active list. Its comment says tabTitles is read in init to build one tab per title and must be non-null by then, but nothing sets it, so I give it the two titles directly. The 24h list is added right away in init. The total-active list is created and added only the first time tab 1 is selected. Both lists appear to be LazyFragments that load once they count as visible. Adding them through the fragment manager probably never sets that hint, so they would sit empty. That is why I call setUserVisibleHint(true) on each one when it is added. I am not reworking the lazy-loading mechanism. The later show() path for the total list needs no hint, because it has already loaded.

Elsewhere, PaiFragment gains an "活跃" page that hosts this fragment. The recommended header posts an event that switches to that page. A test should publish a Pai and reopen the app. It should then tap the header's 24h entry and expect tab 4 to be selected with "活跃度 1" for the user. After selecting the all-time tab, it should expect the same count there too.